The shape definitions each point at their own numbered copy of the same property kind, such as SideProperty19, SideProperty32 or AreaProperty32 in Rectangle. These duplicates mean the same thing but are kept separately. Every side, length, perimeter and area entry should use one shared property per kind, so a fix made once reaches every shape.

Rectangle's properties list builds each TitledValue from a numbered variant: SideProperty19 for A, SideProperty32 for B, LengthProperty4, PerimeterProperty32 and AreaProperty32. These are probably copies of the same behaviour told apart only by number, and the same pattern shows up in Square, Octagon, Trapezoid, Parallelogram, Decagon, Pentagon and the triangle formulas. I will point everything at the single SideProperty, LengthProperty, PerimeterProperty and AreaProperty instances. Parallelogram already uses SideProperty and LengthProperty for its first entries, so those exist. A and B both referring to SideProperty.INSTANCE is fine, because the name and key ("A", "B") still tell the entries apart.

I keep every title, key, unit and flag as it is, so that only the property object changes. The numbered classes may still be referenced in the files I am not editing, so I need to check whether anything else uses them before I remove them. A test should check that Rectangle still lists A, B, L, P and S with the same keys and flags. It should also check that the formulas still compute as before, for example the A=3 case the doc comment mentions.